The Swing GUI tests for the installer press buttons by calling doClick() straight from the JUnit thread. This goes against Swing's threading rule, because component state gets changed off the event dispatch thread. It also lets assertions run before the work triggered by a click has finished, so the tests can be flaky or pass by luck. Every simulated button press in the tests, such as Next, Prev, Abort, install-type choices and checkboxes, should go through one well-defined way of clicking. That way the tests behave the same on every run and fit the threading model the real application uses.

Right now this test class drives the install-type page by calling doClick() on the buttons it finds through button(gui.getGuiBody(), …) and on the Next and Prev buttons from getGuiTail(). Each call happens on the test thread. The listeners behind those buttons rebuild the body panel, enable or disable Next, and load labels such as "V2R8M0 upgrade". So all of that work runs outside the EDT, racing with whatever the EDT is painting or laying out. The assertions that follow, like getNext().isEnabled() and showsLabel(...), then read state that may not have settled.

I want one helper in GuiTestSupport, called click and statically imported like button, find and signOn. It will perform the press on the event dispatch thread and return only after that press has been handled. Putting it in the shared support class matters more than how clever it is. The same pattern shows up in IeffectInstallerTest, IeffectSystemCheckTest and the new system-check control test, so every test presses buttons in exactly one way. An alternative is to wrap each call site in SwingUtilities.invokeAndWait by hand, the way the licence test already does for the scroll bar. That spreads the boilerplate and the checked exceptions over every test and makes it easy to forget one, so I'm not doing it.

One edge case is a click that opens a modal dialog. Examples are the abort confirmation, which the tests answer through onDialog, and the file chooser behind "Choose...". If click blocks until the press is handled, the handler for the dialog has to be registered before the click. The existing tests already do it in that order. Since a modal dialog runs its own event loop, the click should return once the registered handler closes it, but I need to confirm this for both dialogs rather than assume it. Some clicks start background work, such as sign-on or the system check. Waiting for the EDT to handle the press doesn't cover that work, which is probably why settle() and waitUntil exist next to click.

In this file the change is purely mechanical. I add the static import and turn each doClick() into click(...) on the same target: New installation, Upgrade, Update, and the Next/Prev sequence in the password round-trip test. The assertions stay as they are. The other GUI test classes need the same treatment, and after that no doClick() should remain anywhere in the tests.

What the tests should pin down doesn't change. Only the applicable install types are enabled, mismatched passwords keep Next disabled, choosing New after Upgrade does not carry the old data over, and going back and forth keeps a refused password refused. The difference is that these assertions now run against state the EDT has actually finished producing.